The wine detail screen hard-codes its category as the bare string "6". It passes this when saving a favourite and when opening the map. The other detail and list screens do the same with their own magic strings, such as "7", "20", "24" and "68". Nothing ties these numbers to a meaning, and a typo in one place would go unnoticed. The category codes should come from one shared, named place that every screen uses. The values sent to the server and the map must stay the same.

Right now WineDescribActivity uses the literal "6" in three places. It is the last argument of the favourite/save request, after the user id and the intent's "id" extra. It is also the "typeInfo" extra on both intents that open WhhMapActivity with the venue's latitude, longitude and name. The wash, other-entertainment, news, preferential and content screens each carry their own literals the same way. Only a nearby comment in some screens records what they pass, for example the note in PreferentialView that search and map both pass "68". The fix is to route every one of these through the shared category constants in com.galnovik.whh.SearchType. For wine that is SearchType.WINE, and the other screens get WASH, ENTERTAINMENTOTHER, NEWS and PREFERENTIAL.

One option is a local constant in each activity, but that would still scatter the mapping. A common class lets the search screen, the map screen and the detail screens all agree on one definition. The key edge case is type. Receivers read these extras as strings, and the server call takes a string too. So SearchType.WINE has to be the String "6", not an int. Otherwise putExtra would store an int and getStringExtra in WhhMapActivity would return null. I still need to check how SearchType defines each constant and how WhhMapActivity reads "typeInfo" and "MapType". A test should confirm that the map intent's "typeInfo" extra reads back as the string "6", and that the save request still sends "6".